The onboarding step interactors, including the card digitization one, name their injected StepNavigator `lanvoRixStepListener`. That name says nothing about what the field does. It should read as the wallet onboarding step listener in every interactor, so the delegation is clear and consistent across the flow.

In this digitization interactor, the constructor takes a StepNavigator called lanvoRixStepListener. The class also implements StepNavigator itself, and onBackPressed, onStart, onComplete2 and onSkip each just forward to that field. The trouble is only the name. It is unclear what "lanvoRix" means, and it hides the fact that this is the listener for the wallet onboarding flow. The same field name repeats in the sibling interactors: default pay app, biometric, registration, lock screen, NFC and welcome. So I'm renaming it to walletOnboardingStepListener everywhere in one pass, rather than changing this file alone and leaving the naming mixed. The biometric error type also moves to a WalletOnboarding name in that batch.

The class names stay as they are. Renaming the classes would ripple much further, and that is out of scope here. Behaviour is untouched: each callback still delegates exactly as before.

Callers that pass this argument by name need checking, and so do any DI modules or tests that build these interactors. The existing tests should cover it: each forwarding method should still reach the injected navigator.